Our link route classes declare `routeCaller()` and `interceptors()` overrides with nullable return types, even though each one always returns a value. Callers have to null-check or use `!!`, and readers can't tell whether null is meaningful. Every such override should declare the non-null type it actually returns.

In MultiOrderListLinkRoute, `routeCaller()` always returns an anonymous `LinkRouteCaller<MainIntentBean>`. `interceptors()` always returns a `mutableListOf` holding the login check interceptor, built with the orders module string. Both still declare nullable types. Kotlin lets an override narrow its return type to a non-null subtype, so I can drop the `?` here and in the sibling routes (order detail, mini program, register, invite, message list, the maintained and abandoned routes). Callers holding a concrete route type then stop dealing with null. The base declarations in `AbsLinkRoute` and its relatives probably stay nullable for now. Routes that don't override these methods may rely on a null default, and changing the base would ripple further than I want.

Behaviour doesn't change: the bodies are identical and nothing returned null before. The compiler is the real test. Existing routing tests should still pass, and it's worth confirming that the orders route still attaches exactly one login interceptor.